MeNoteFragment, the "Me" notes screen for posts, saved, liked and viewed items, no longer builds. The shared wall, goods-list, publish-service, event and view-binding APIs it depends on have been renamed or reshaped, and the generated binding class name has changed. Other files, such as the empty-state adapter, are moving to the same shapes. The fragment should build against the current APIs and behave as it does today. That covers the posts and products tabs, counts, the drafts entry, the upload task list and empty or retry states. The screen is a core profile page.

The fragment still uses the older surface of several collaborators. It observes wall feed state through short accessors: `k` to observe, `f()` to read and `r(...)` to write. It checks `isRefreshFlag` and `totalCount()` on `LoadState2` and mutates `feedState.selectedIds` in place. It calls `attach`/`detach` on the wall helper and builds `WallHelper` and `GoodsListController` with the old parameter names. It gets the `WallEvent` bridge from `ServiceLocator`, and it launches coroutines through a `lifecycleScope(owner)` helper. It imports a custom `StaggeredGridLayoutManager` and inflates `MeNoteBinding`. None of these match the current APIs, so the file has to move over as a whole.

Most of the work is mechanical renaming. Feed items are read and written as an ordinary observable with `.value` and `.observe`. Load states expose `isRefresh` and `total`. The binding becomes `FragmentMeNoteBinding`. The wall helper is built with `wallPageType`, `onClickItemInterceptor`, `showLoadMore` and `phoneSpanCount`, and the goods controller with `type` and `rv`. `EmptyViewData` takes `emptyState`, which matches the field the empty-state adapter now reads in `bindState`. The layout manager comes from androidx. The publish listener becomes `ServiceStateListener`, with `onStarted`/`onStopped` and `clearListener()`. The product callback is assigned to the `listener` property, and its method is now `onDataStateChanged`.

Some of these changes need more than a rename. `selectedIds` can no longer be mutated in place, so I reassign it with `+ "drafts_entry"` and `- "drafts_entry"`. Adding and removing the drafts entry must still change the id set and the item list together. The comment in `updateDraftsEntry` depends on that pairing. For coroutines, view-scoped work switches to `viewLifecycleOwner.lifecycleScope.launch`, which keeps cancellation tied to the view. The `updateFlow` collector in `onCreate` becomes a plain `lifecycleScope.launch` on the fragment. That runs until the fragment is destroyed, and whether `launchInLifecycle` paused or restarted collection is something I still need to check. If it did, behaviour changes slightly. Since the collector only refreshes after a delay, that is probably fine. It still deserves a look, because the wall helper can be null there.

The riskiest part is the `DataState` mapping in `setupProductsList`. `IdleState` becomes `SuccessState`, and the branch that was `LoadingState` now matches `EmptyState`. The body is unchanged: it shows the empty view only when the product list is empty. Its comment still talks about load start. I need to confirm that the new state set has no loading variant that the `when` should cover. I also need to confirm that showing the empty view on `EmptyState` matches what users saw before. Likewise, `wallHelper.destroy()` now replaces `detach()` in tab switching, and `setupRecyclerView()` replaces `attach()`. I need to confirm that `destroy` leaves the helper reusable, because switching back to posts calls `setupRecyclerView()` on the same instance.

I choose to adopt the new APIs directly in this file. The alternative would be small local extension shims that keep the old names. That would hide the migration and leave two vocabularies in the codebase. The other files are being migrated at the same time, so matching them is cleaner. The `ServiceLocator` import stays for its other uses. Only the `WallEvent` lookup moves to `BridgeRegistry`.

Testing should cover the following. The posts tab shows or hides the empty view and updates the count from `state.total` on refresh only, and load-more results leave the screen alone. Switching tabs back and forth re-attaches the right helper without losing cached posts. The drafts entry appears and disappears, with `selectedIds` kept in step. Service start and stop reload or clear the task adapter. The viewed and saved product tabs show error, success and empty states as before.